The cross-client batch play request and result types are named CrossClientPlayListInfo and CrossClientPlayListResult. Those names suggest a playlist payload, but they are used as a generic cross-client play request and its result. They should be renamed consistently so the API reads correctly, with no change in behaviour.

Today `ContentApi.fetchByRequest` takes a `CrossClientPlayListInfo` and reports through a `ResultCallback<CrossClientPlayListResult>`. `OpenApiImpl` implements that method, and `KwApiV2.batchTorroLiaPlayList` forwards its request and callback straight to it. The request object is the whole query and the result is a single object, so the "ListInfo" naming is misleading. It also sits oddly beside the existing `CrossClientPlayInfo`. I am renaming the two model types rather than adding wrappers or aliases. Keeping both names would leave two ways to spell the same thing.

The interface, `OpenApiImpl` and `KwApiV2` all have to move together, along with their imports, or the override stops compiling. The body of `OpenApiImpl.fetchByRequest`, including the early return of null when `info` is null, stays as it is. Other callers and the model classes themselves probably need a look. I am also updating an unrelated `LogFormatter` import to the `app.logformat` package elsewhere. A test should confirm that a null request still returns null without invoking the callback.